The information screen's fragment uses names that say nothing about what they hold. The list adapter is called searchAdapter2, though it is an InforAdapter. The click handler declares intents as intent1, intent2 and intent3 and a second position as position1, which makes it hard to tell the article, news and "more" branches apart. The same kind of naming turns up in the adapters and the article fragment, where a holder field called ll_article actually holds the "more" TextView.

I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. The point is only to make the fragment easier to read and maintain.

The fragment keeps one InforAdapter over baseSearchList. It is built in the view setup, attached to the LoadMoreListView, and notified in several places: after news arrives, after articles arrive, and in onRefresh after newsTitle and newsList are pulled back out of the list. The field name searchAdapter2 suggests a second search adapter. That is misleading, so I'll call it inforAdapter to match its type. The articles path also calls setGuide_cound on it, which stays as it is. I'm only renaming the reference, not the adapter's API.

The onClick switch is where the numbered names hurt most. The tv_more branch opens DocumentListActivity, so its intent becomes documentListIntent. The ll_article branch reads the row position from the view tag, casts the entry to Article, and opens ArticleGuideDetailActivity with the id. It passes type 5 when article_type equals "1" and type 4 otherwise, so its intent becomes articleIntent. The ll_new branch reads a second position into position1 and opens the same activity with type 3, so it gets newsPosition and newsIntent.

All the branches share one switch scope, which is why the numbered suffixes were needed in the first place. Distinct descriptive names avoid those clashes just as well. The ll_article branch's plain position stays, because it is already unambiguous within the article case. I considered wrapping each case in braces so every case could reuse short names. I'm not doing that because it changes the shape of the method more than a rename needs to.

Nothing semantic should move. The article cast still relies on ll_article clicks coming only from article rows. The extras keys "id" and "type" and their values stay identical. The order in onRefresh stays the same: remove, notify, clear, then loadData. The adapter is still created with baseSearchList, getAttachedActivity() and this.

The same cleanup belongs in the neighbouring files. In InforAdapter, the TitleViewHolder field ll_article actually holds the tv_more TextView, and the fragment routes that click to DocumentListActivity. Renaming it to tv_more removes the confusion with the real ll_article layout used for article rows. In ArticleAdapter, the holder field tv_article_kang is bound to R.id.tv_cost, so tv_article_cost is the honest name. In ArticleFragment, the onTaskSuccess parameter is named guides but is a List<Article>, so it becomes articles. Each of these is private to its class or method. I still need to check the whole project for any other reference to searchAdapter2 or the old holder fields, though they are probably only used inside their own files.

There is no new behaviour for a test to pin down. What matters is that the click routing is preserved. A tv_more click should open DocumentListActivity. An ll_article click on an article whose article_type is "1" should send type 5, and any other article should send type 4, both with the article's id. An ll_new click should send type 3 with the entry's id. Refresh should still drop the news title and news entries and reload. If instrumentation tests exist for this screen, they should pass unchanged. Otherwise a compile and a manual tap through each row type covers it.